The friends repository only forwards friend-request calls to the user repository, and there is no way to block or unblock someone. Users need to block another user, unblock them later, reload their own block list after signing in, and see the profiles of the people they have blocked. Callers already reach this repository through its existing request-source methods, and those method names must keep working. A signed-out user must get a clear failure rather than a request sent with an empty id.

Right now `ApiRepository` is an internal class that sends every `RequestSource` call (loading the current user, sending a friend request, loading requests by status, loading friends) to `userRepository` inside `withContext(dispatchers.io())`. Its `itemsState` is an untyped `MutableStateFlow<List<Any>>` that holds nothing meaningful. I want the same entry points to carry block semantics. Sending a request blocks, loading requests with a status argument unblocks that id, loading friends returns the blocked users' profiles, and loading the current user refreshes the blocks. Every call still moves to the io dispatcher first.

I'll put the block bodies in package-level extension functions and a small coroutine class, not in the repository itself. Those need to reach `restApi`, `userRepository` (probably for profile lookups) and the block state, so the last two become internal, as `restApi` already is. The state becomes a typed flow of `BlockEntry`. I also want a public alias for the repository under a block name. Kotlin won't let a public typealias expose an internal class, so the class itself has to become public. The signed-in user's id comes from the existing `currentUserId(this)` helper (probably in the companion), and I give it the names the bodies use.

For unblocking, a blank user id returns a validation failure saying the user is not signed in, with no network call. A successful delete filters only that target out of the cached list. `CancellationException` is rethrown, and any other error goes through `ErrorMapper`. Tests should cover the signed-out failure, the cache filtering after a delete, cancellation still propagating, and refresh filling the state. `RequestSource`'s return types need checking against these bodies.